Deleting a PGSSE form leaves related data behind: the installation events recorded for the form's campaign and the documents attached to its answers are not removed along with the form. Deleting a form should remove all of its dependent data, so nothing orphaned remains.

Today `deleteForm` removes the form, its dangers and its answers, which is why the test on form 1002 expects a count of 3. The events in `evenements_installations` carry a `codecampagne` and are probably tied to the form through its campaign. Answer documents hang off the answers. Neither is cleared, so a delete either leaves orphans or trips on a foreign key. I'll extend the delete so that it also covers the campaign's events and the answers' documents, and keep summing every removed row into the returned count. I'll still need to check exactly how the form maps to campaign 1.

Form 1002 has none of these dependents, so the test should move to form 1001. The fixture gives that form an event with codeinstallation 1001 and campaign 1. The test should expect 5 deleted rows: the form, its danger, the event, the answer and its document. It should also assert that no rows remain in `pgsse_formulaires` or `pgsse_dangers` for 1001. The fixture's cleanup must also purge `evenements_installations` in the 1000–1999 range so reruns stay clean.